TaskRunnable in app.location currently handles only a Snackbar task (kind 0). Any other kind throws IllegalStateException. The short-Toast task with an activity and a message string needs a working home here, so callers that dispatch kind 1 show the message instead of crashing.

Right now TaskRunnable's run switches on kind. Case 0 casts target to a View and argument to a String and shows a Snackbar. Every other kind falls to the default and throws IllegalStateException. The toast case lives in another dispatcher today, where it casts target to I_2, a type whose meaning is unclear. Since that dispatcher is dropping the case, kind 1 has to be handled here or callers that send it will hit the default. I'm adding case 1, which casts target to FragmentActivity and argument to String and calls Toast.makeText with duration 0. A comment will note that 0 is LENGTH_SHORT.

I'm using FragmentActivity because it is a readable Context type, and the class comment already warns that a wrong target type throws ClassCastException. That stays true here. A null argument still reaches makeText as-is. The callers that build kind 1 still need a look to confirm they pass a FragmentActivity. A test should check that kind 1 shows a short toast with the given text, that kind 0 is unchanged, and that an unknown kind still throws.